Hosts of the TV preference centre cannot tell ahead of time whether the stored preference-centre data exists, so they may open an empty or broken screen. They need a way to ask, by UI type ("OT_PC"), whether that data is stored before showing it.

The consent backend stores the preference centre's data under OT_CMP_PC_DATA in the OT_CMP_DEFAULT_USER shared preferences. The new parser reads it from there and falls back to defaults when it is missing. Nothing in ConsentUtils lets a caller check that beforehand, so a TV host cannot decide whether to offer the preference centre at all. I am adding a static, JvmStatic-annotated check beside the other helpers so Java callers can reach it. It reads the same preferences file and key as the parser, so the two always agree on whether the data is present.

It returns false for a null context and for any UI type other than "OT_PC", since that is the only type with stored data I know of. It also returns false when the stored string is null or empty. It only checks for presence and does not parse, so malformed JSON still counts as available, and the parser then falls back to defaults. A test should cover four cases: a null context, an unknown type, a missing or empty value, and a stored value.